The reschedule transfer screen does not build against the current base fragment and view contracts. The view contract now expects the screen to be able to show a short toast message from a string resource, and the base fragment now provides the layout through a method rather than a property. The transfer screen needs to meet both contracts, as the other reschedule screens do, so the feature compiles and the presenter can surface brief messages.

Today RescheduleTransferFragment supplies its layout by overriding a layoutId property with a getter that returns R.layout.fragment_reschedule_transfer. MoxyBaseFragment probably now declares getLayoutId() as a function, because the vacation fragment is switching to that form too. The view interface also seems to gain a showToast(text: Int) member that the start fragment is implementing. This fragment has neither, so it no longer satisfies the contracts. I will turn the property into an override of getLayoutId() that returns the same layout resource.

For showToast, I will follow the start fragment and call Toast.makeText on requireContext() with a short duration. I will not route it through the MoxyToast snack path used by successMoveLesson. That path silently drops the message when the host activity is not a MoxyToast, and a toast appears whatever the host is. requireContext() throws if the fragment is detached, so presenter calls after detach still need a look. A test should check that the correct layout resource is inflated and that showToast displays the given string resource.